Global app state (the logged-in account, the gateway's credentials and info, and the cached device, scene and group lists) is reachable under more than one name. The gateway update service reads and writes one copy while other screens may use another, so the service can act on credentials or lists that the rest of the app never sees. I want every piece of this state to have a single home and name, with the update service and the screens all using it. I also want them to share the one HTTP callback type rather than two.

Right now the update service takes everything from AppConfig. `UpdateBinder.updateGateway` returns early when `AppConfig.gatewayAccount` or `AppConfig.gatewayPassword` is null. Otherwise it checks `AppConfig.isLocalGateway` to choose between `loginLocal` and `loginRemote`, and passes an `HttpCallback<Integer>`. The refresh branch clears `AppConfig.devices`, `scenes` and `groups` before it asks for counts, scenes and the device list. The broadcast receiver stores the incoming `GatewayInfo` into `AppConfig.gatewayInfo` and resets `loginProgress` when that value is non-null. The trouble is that this state now has a second owner. The new `DeviceManager` describes itself as the one place where each global value has a single name. While the service keeps using AppConfig, a login done elsewhere fills one set of fields and the service reads the other.

The fix is to point the service at `DeviceManager` for the account, password, local/remote flag, gateway info and cached lists. The service also moves to `HttpCallback2`, as the linkage and curtain screens are doing. I could have left AppConfig as a thin alias that forwards to the new fields. That would keep the two-name situation the consolidation is meant to end, so I am switching the references directly. The password field is named `gatewayPwd` on the new holder, so that rename goes along with the move.

Several fields I use have to exist on `DeviceManager`: `isLocalGateway`, `devices`, `scenes` and `groups` here, plus `userAccount`, `linkageList` and `deviceCache` in the other screens. The declarations I have of the class so far only cover the gateway, account and network fields, so this still needs a check before it compiles. I also need to confirm that `HttpCallback2` offers the `onSuccess(Integer)` override these anonymous classes use. Whatever used to fill AppConfig's credentials, probably the login flow, has to write to the new fields as well. If it does not, the null guard here makes every tick a no-op. As the comment notes, progress then keeps growing.

Behaviour should otherwise stay the same. A test should check that `updateGateway` does nothing when the account or password is null. It should also check that the local flag picks `loginLocal` over `loginRemote`. The lists should be cleared before the three requests go out. A non-null gateway info broadcast should set the shared field and reset `loginProgress` to 0.